The edit form's layout now includes a permit text view, but its typed view binding has no field for it. Screens that use the form have to look that view up by id by hand, which is untyped, easy to get wrong and inconsistent with every other view on the form. The binding should expose the permit label like the other views. It should be treated as mandatory, so that binding a layout without it fails at bind time with the usual missing-view error naming the id, rather than failing later at use.

Right now EditFormBinding3 holds a final, non-null field for each listed view: the name, phone, email, address, remark and code edits, the avatar, two labels and the container. Its static bind walks those ids in turn with ViewBindings.findChildViewById and breaks to missingId as soon as any one is null. That path turns the id into a resource name for the error. The permit text view simply has no place in any of this, so callers can't reach it through the binding.

The fix keeps the existing pattern. I add a @NonNull TextView field named tvPermit, take it as a new last constructor parameter, assign it in the constructor, and look it up in bind after container. Looking it up last keeps the current order of checks. If several views are missing, the one reported stays the same. I refer to it through R.id.tvPermit, which needs an import of com.lorrovex.hyxs.R. The call-video binding is getting the same treatment for its new views. Making the field nullable or optional would break the contract stated in the class comment that every listed view is mandatory.

Edge cases: any layout bound through this class that lacks tvPermit now fails to bind where it used to succeed. I still need to check every inflation site and layout variant. The root is still cast to LinearLayout without a check, and that doesn't change. Callers that build the binding through the private constructor can't exist outside the class. A test should bind a layout that has the view and assert that tvPermit is that exact view. It should also bind one without it and assert that the missing-view error names tvPermit.